Several local variables have names that mislead about what they hold. In the Unity activity's intent handling, the "language" extra is read into a variable called `modeVal`. We want names that match the values they hold, so readers don't misinterpret the code while maintaining it.

In `handleIntent`, the string extra keyed "language" lands in `modeVal`. That variable is logged through Timber and, when non-null, forwarded to Unity via `UnitySendMessage` to the "ParseDataReceiver" object's "ReceiveLanguage" method. Nothing about it is a mode, so the name suggests a different extra than the one actually read. I rename it to `language`, matching the extra key and the receiving method. I use a plain rename rather than restructuring the logging, which logs the same line twice. That keeps the change purely cosmetic, so the log text, null check and message target stay exactly as they are.

The same kind of naming drift appears elsewhere. In `ProfileViewModel`, `cancelInfo` holds the payment info, and the comment describing the state mentions it too. In `SearchViewModel`, several `newState` variables are really appended lists. I rename those alongside. No behavior changes, so existing tests should pass untouched. The only risk is a missed reference, which the compiler catches.